Two problems come up when the app opens from a deep link or a push message. A deep link such as one to lessons/tactics opens the Lessons tab but not the Tactics sub-tab inside it. A push message's link is also followed again on every resume, which pulls the user back to the linked tab after they have moved elsewhere. The link's sub-tab should show on startup, and a push link should be followed once only.

When oneLinkManagement runs with fromStartup = true, it only sets defaultStarterTab to nav_lessons. The sub-tab index it works out, tabLessonIdx, is applied through overrideStarterTab on the LessonsTabFragment only in the non-startup branch. So a cold-start link lands on Lessons with the default sub-tab. The fix is to also set overrideStarterTab in the startup branch. The cast to LessonsTabFragment is nullable, and whether lessonsTab already exists at that point in startup still needs a look. The push problem is similar: the code reads REMOTE_NOTIFICATION_KEY from the intent without clearing it, and the intent survives pause and resume, so the link is probably handled again on each resume. Removing the extra right after reading it makes the link one-shot. I prefer that to adding a "handled" flag, because the intent itself is what keeps the state. While I'm in this file, I also want to look at timerEvents. Its timer callbacks remove entries from their own threads, so I'm switching to ConcurrentHashMap for both the outer and the inner maps.

In the launch test, I'll assert that the ViewPager in the shown Lessons fragment has currentItem 2 for the tactics link. In a new test, I'll open from a push, tap nav_curriculum, wait past TAB_GUARD_MILLIS, pause and resume through the instrumentation, and check that CourseTabFragment is still shown.